The enquiry screen has to decide what happens after the OTP request succeeds. If the mobile number already has a lead, the enquiry should go straight to submission. Otherwise the user must first verify by OTP. Today the OTP response does not expose whether a lead is present, so this branching cannot work.

In the `Status.SUCCESS` branch, `EnquiryFragment` reads `it.data?.leadData?.leadPresent`. A value of "1" calls `observeEnquiryStatus()`. A value of "0" starts the OTP verification, but only when `resend` is false. The problem is that `GenericOtpResponseModel` has no lead information at all. I also suspect the static type of `it.data` here is not that model, since the existing code's `leadData` access cannot resolve. So I am giving the model a serializable nested `LeadData` with a `leadPresent` string and a public `leadData` field, so the parsed response can carry it.

In the fragment I cast `it.data` to a nullable `GenericOtpResponseModel` at each check. I prefer this to retyping the shared observable and its callers, which would spread the change much wider. I still need to confirm that this call really produces that model, because a value of another type would make the cast fail. Because the cast is nullable, a null `data` simply matches neither branch, and so does null `leadData`. Any value other than "1" or "0" also matches neither branch.

Tests should pin down four cases. "1" goes to `observeEnquiryStatus`. "0" without `resend` opens the OTP flow. "0" with `resend` does nothing more. A missing `leadData` falls through quietly.